When a child fragment gets view models from its parent's store, the parent is passed on as the saved-state registry only if it is a Fragment2. Any other parent that can supply saved state is dropped and null is passed instead. Any parent fragment that provides a saved-state registry should be passed on, so that parent-scoped view models can get saved state.

In ParentViewModelStoreProvider3 the lambda always takes the view-model store from requireParentFragment(). The second argument to StoreAndRegistry is the parent from getParentFragment(), but only when that parent is a Fragment2; otherwise it is null. What the consumer needs from that argument is probably the saved-state registry, not anything specific to Fragment2. So the Fragment2 check throws away parents that can serve saved state just as well. I will change the instanceof check to SavedStateRegistryOwner and add the import.

The value keeps its Fragment static type, so StoreAndRegistry's signature stays as it is. A null parent still fails the instanceof check and gives null, as before. The same Fragment2 check appears in many sibling lambdas (ParentViewModelFactory, ParentViewModelStoreLazy, ParentViewModelStoreProvider9 and others), so they all need the same change. Most of their comments still say "only when it is a Fragment2", and so does the one here; each needs rewording to match. A test should use a parent that implements SavedStateRegistryOwner but is not a Fragment2 and check that it now reaches the holder. It should also check that a null parent still yields null.